Every self-service repository has to downcast `selfServiceApi.get()` to `MemberDataApi` before it can call an endpoint. The casts are noisy and only fail at runtime. The repositories should call the member-data endpoints directly on what `selfServiceApi` provides, with no casting, so the compiler checks those calls.

Today `MyDataFamilyWelreniaRepository.fetchWelrenia` writes `(selfServiceApi.get() as MemberDataApi).getFamilyWelreniaData(...)`. Many other repositories do the same thing, including the copayment, name addition, health card, communication, feedback and web link ones. That means the provider's declared type is something other than `MemberDataApi`, so every call site has to do an unchecked cast. If the wrong object were ever provided, it would fail with a ClassCastException only when the call runs. The cleaner fix is to type the `selfServiceApi` provider in `BaseRepository` (or wherever it is declared) as `MemberDataApi`. The other option, a helper that hides the cast, would keep the runtime risk.

After that, each repository calls the endpoint directly on `selfServiceApi.get()` and drops its `MemberDataApi` import. Nothing changes at runtime. The subscribe and success logging in `fetchWelrenia` stays the same. The DI binding and any test fakes that provide `selfServiceApi` still need a look, to make sure they supply a `MemberDataApi`. Existing repository tests should still pass with mocks typed as `MemberDataApi`.